The image compression helper does not compile against the current project APIs. It depends on an orientation-reading helper that is not part of the platform, passes a nullable stream where a non-null one is required, and hands the media scanner callback over in a form it does not accept. Image size estimation, compression and rotation correction should build and behave as intended, reading orientation through the platform's standard EXIF support.

Today the helper estimates compressed size by writing a bitmap into a ByteArrayOutputStream held in a nullable field. It then passes that field straight to Bitmap.compress, which wants a non-null stream, so the compiler rejects it. The field is assigned just before use inside getConvertSize, so asserting non-null with !! is sound there. Rotation is read through ServiceContext(path).readAttribute. That type is not a platform class, and its result feeds the when that maps orientation codes to degrees. The media scan call passes MediaScanListener as if it were the listener instance. I'll pass MediaScanListener.INSTANCE here.

For orientation I'll use android.media.ExifInterface with getAttributeInt and a default of 0, rather than keep a custom wrapper. It is the standard way and returns an int directly, which fits the orientation-code mapping. The try/catch stays around it. Note that the catch branch yields Unit, so rotation is typed loosely. An unknown or missing tag falls to 0 and should map to no rotation. I'll also make outputStream public, since callers probably read the compressed bytes after getConvertSize. That needs a check at its uses.

A test should check that a JPEG with an orientation tag is decoded and rotated by the expected degrees, and that a file without EXIF data is left unrotated. It should also check that getConvertSize returns the byte count of the compressed output.